PageLaunchEffect, the coroutine body that wires a PageChannel to a callback, is typed entirely against opaque short names. Its base class, the combiner interface, the mapper field, the continuation type, the scope cast and the suspension marker are all hard to read. Readers cannot tell from the signatures that this is a two-argument suspend lambda run in a coroutine scope. I want its declarations expressed in the standard Kotlin coroutine and function types, matching the sibling coroutine classes. Behavior must not change, so the class reads clearly and stays consistent across the codebase.

Right now PageLaunchEffect extends Da.i_2 and implements the app's Combiner interface. It holds its callback as a Mapper and takes and returns Ba.c_2 for continuations. In invoke it casts the first argument to Za.v_2 and the second to Ba.c_2, builds a fresh instance through create, runs invokeSuspend with the unit value p_2.a and returns that unit. invokeSuspend reads the suspension marker from Ca.a_2 and calls o7.m7_2.c on its argument before touching the channel. The behavior is fine. The trouble is that the declared types hide what the class is: a suspend lambda of arity two, started with a CoroutineScope and a Continuation.

I'm restating the declarations in terms of SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons. The same conversion is being applied to the sibling classes such as PageLoadCoroutine, PhoneControlLaunchCollector, SignDigestCoroutine and PredicateCollector. Doing it the same way everywhere matters more than keeping the app-local Combiner and Mapper names, since those only echo the standard function types. The value expressions stay as they are: p_2.a is still the unit, Ca.a_2.COROUTINE_SUSPENDED is still the marker, and o7.m7_2.c is still the result check. Only the declared types change. That keeps runtime behavior identical, but it assumes those names really are the same runtime types, which I still need to confirm.

Callers that build PageLaunchEffect with a Mapper need a look, as does anything that expects it to be a Combiner. They now have to pass or accept Function1 and Function2. The super(2, continuation) arity and the create-then-invokeSuspend flow must stay exactly as they are. A test should check that invoking the effect with a scope and a continuation returns Unit. It should also check that the channel and callback wiring still happens once per invoke.